When a user stops a connector agent, for example by interrupting the JVM, the agent's orderly shutdown has to run without calling System.exit. Today the only path to it ends in System.exit. The domain state must still reach the server, and the shutdown must still be logged, exactly once.

Right now shutDown calls terminate, sets the client domain state to SHUTDOWN on the server proxy, does the remaining cleanup, logs "Connector agent … shut down", and then calls System.exit(0). A JVM shutdown hook cannot call that, because System.exit blocks inside a hook. So when the user stops the agent, there is nothing the hook can safely call. I'll move everything except the exit into a public stop() and leave shutDown as stop() plus System.exit(0). I'll keep the exit out of stop() entirely rather than adding a flag parameter.

The catch is that shutDown's own System.exit fires the hook, which would then run the shutdown a second time. To stop that, I'll guard it with a stopped field, checked and set under synchronized(this), so the first caller wins and any later call returns at once. The hook registration in AppEnd probably still needs to be added. A test should stop the agent's process and check that the shutdown log line appears exactly once. It should also check that a normal shutDown still exits the process.